The hand-written Moshi adapters, starting with the CategoryProductsResponse adapter, import JSON classes from an `unnamed` package with odd names such as `JsonUtil2`. They should use Moshi's real `com.squareup.moshi` types so the adapters compile against the actual library and match the other adapters.

The CategoryProductsResponse adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `unnamed`. It imports the `missingProperty` and `unexpectedNull` helpers from `unnamed.JsonUtil2`. These names don't match the Moshi library the app builds on, so the imports need to point at `com.squareup.moshi`, with the two helpers coming from `com.squareup.moshi.internal.Util`. Here the class names already match Moshi's, so only the imports change. The adapter bodies and their required-field behaviour are left alone.

The sibling adapters have the same problem and need more work. UserTierBenefits, NotificationPagingResponse, SearchTrend and Recommend use `JsonReader2`, `JsonReader2.JsonReaderOptions` or `JsonReader2.Options`, and call `JsonUtil2.` directly. Those become `JsonReader`, `JsonReader.Options` and `Util`. I could add a type alias instead, but that would keep the odd names alive. Other `unnamed` imports such as `Assertions` still need a look. A test should parse a payload with a missing required key and one with an explicit null, and confirm the Moshi errors still name both the property and its JSON key.